Calls to MessageHelper.showInfo across the app pass a bare 0 or 1 to choose how long the message stays on screen. Someone reading such a call cannot tell whether that number is a duration, a flag or a style. Every such call should state the standard Android toast length it means, so the intent is plain. What the user sees should not change.

In BackupLogicUtil, showInfo receives a literal 1 for the network error message and the backup-failure tip, and a literal 0 for the backup-success tip. The same bare 1 shows up in the adapters, presenters and fragments that report no internet, a deleted family, denied permissions, or the sensitive-content rejection. These values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Most likely showInfo hands the number straight to a Toast. I still need to check that in MessageHelper, because if it reads the number some other way, swapping in the constants would be wrong.

Assuming it is passed through, I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it's missing. That means every failure or offline message stays long and the success tip stays short. I'm not adding project-level constants or a new overload, because the framework constants already say exactly what's meant and stay in step with whatever Toast expects. The call in HomeFragment that passes a resource id has the same duration argument and needs the same change. I also need to search for any showInfo calls I haven't covered yet. There's nothing new to test here beyond confirming that everything compiles and that each message keeps its previous duration.